The recomposition lambdas in our screen code refer to Compose runtime pieces by short, unclear names. The composer is cast as l_2, modifiers are imported as q_2, composable lambdas appear as internal.c_2, and changed flags are rebuilt through y_2.K. Anyone reading or debugging these replay paths has to remember what each of those stands for. I want ScreenContentLambda and its sibling lambda classes to use the real Compose API names: Composer, Modifier, ComposableLambda and RecomposeScopeImplKt.updateChangedFlags. Every branch must still call the same composable with the same arguments and the same flag values.

ScreenContentLambda is a BiCallback whose invoke switches on a kind value. Each branch re-invokes one composable with three captured fields (arg1 through arg3), the first call argument cast as the composer, and a changed-flags value. Today that composer cast is to l_2 and the flags come from y_2.K. Most branches pass the switch's local i into y_2.K. The SelectMissionContent branch passes the literal 1. The Container branch casts arg3 to androidx.compose.runtime.internal.c_2 rather than to q_2. The AlarmToneItem branch casts its fields to V0_2 and Callback instead.

The behaviour is fine. The names are the problem. l_2 and y_2.K say nothing about their role, so reading what a replay does means cross-referencing every time. Sibling classes such as SliderSlotComposable, SliderXLayoutComposable, CapturedComposeLambda, IconButtonLambda2 and ItemsSlotLambda follow the same pattern. They are being moved to Composer, Modifier, ComposableLambda and RecomposeScopeImplKt.updateChangedFlags, so this file should match them.

I'll swap the imports of l_2 and q_2 for Composer and Modifier. In every branch the composer cast becomes Composer, and each y_2.K(x) call becomes a fully qualified RecomposeScopeImplKt.updateChangedFlags(x) with the same x. The Container branch casts to ComposableLambda. I'm qualifying the flags call inline instead of importing RecomposeScopeImplKt because the sibling files do the same, which keeps the call sites uniform. I'm keeping the y_2 import since the siblings still carry it, though it may become unused here.

The literal 1 in the SelectMissionContent branch stays exactly as it is. So do the i values elsewhere, and the V0_2 and Callback casts in the AlarmToneItem branch. Changing any flag argument would change skipping and default-argument behaviour on replay, and that is beyond a rename. The javadoc on invoke says the first argument is passed as the composer. It also says the flags value is built by y_2.K, and that sentence needs updating to match.

Once the q_2 import is gone, the branches still cast this.arg3 to q_2. Each of those casts needs a look so the file actually resolves. Probably they should become Modifier, in line with the new import and with how IconButtonLambda2 and ItemsSlotLambda type their modifier fields. Other files call y_2.K and the old names as well, so the wider project probably has more sites to convert. The oddly named targets this file calls, such as androidx.databinding.g_2.d and io.reactivex.internal.observers.d_2.j, stay as they are. Renaming them is a separate task.

For tests, I want each kind of the switch to forward the composer instance it received unchanged. Each should also pass a flags value equal to updateChangedFlags applied to the same input as before, meaning i for most branches and 1 for SelectMissionContent. A test that invokes the lambda and records the composable call's arguments would catch any flag value that shifts during the rename. A plain compile of the module would catch leftover references to the removed imports.